The store function for the in-memory segmented data store names its timestamp field `segmentExpired`. The value is not an expiry at all: it is the moment the store was requested, and the expiry is computed one hour after it. Its constructor parameters are also opaque (`j`, `str`, `itemInfo2`). Readers misread the expiry logic, so the naming should say what each value actually is, with no change in behaviour.

Right now `MemorySegmentedDataStoreStoreFunction` stores a long in a field called `segmentExpired`. `apply` then adds 3600000 to it to get `expiry`, and the comment there says cached segments expire one hour after the given time. So the field is the base time, not the expiry. Anyone reading `segmentExpired + 3600000` would reasonably ask why a second hour is added on top of an expiry. I'm renaming it to `requestedAt` to match how it is used. The constructor parameters get names that match the fields they fill: `requestedAt`, `itemInfo`, `store`, `segmentInfo`, `key`. This follows the same cleanup I'm making in the sibling put consumer, supplier, function and runnable classes.

Parameter order stays exactly as it is, so callers compile unchanged. The field is public, though, so I need to check whether anything reads `segmentExpired` directly and update it. The expiry arithmetic and the stream handling stay identical. A test should construct the function with a known timestamp, apply it to a collection, and check that the stored items expire exactly one hour later, as before.